The interstitial ad callback for the saved-image viewer extends a class and overrides methods whose names (a, b, c, and u4.j_2) say nothing about which ad event each one handles. It should use the ad library's own callback type and event names, so readers can tell which ad event triggers which action.

Right now ShowImageFromSavedAdCallback extends u4.j_2 and overrides three methods. b(u4.a_2) and a() are empty. c() sets activity.interstitialAd to null and calls onBackPressed on ShowImageActivityFromSaved. The sibling ShowImageAdCallback uses the same three slots: a() finishes the activity and c() clears the ad. Its comment and the loader's comment support this mapping: a is dismissal, b is failure to show with an AdError, and c is the ad being shown.

I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are, so this is a rename only. ShowImageFromSavedAdLoader has to attach the callback through setFullScreenContentCallback for the renamed methods to be reached, so that class changes with this one, as does the sibling callback. The doc comment that still mentions a() and b() needs a look. A test should check three things. When the ad is shown, interstitialAd becomes null and back handling runs once. Dismissal does nothing. Failure to show does nothing.